The ad SDK and its demo activity trip a steady run of IDE and lint warnings: redundant casts on view lookups, local variables that are assigned and straight away returned, and a throwaway object built in the zip-ad update check and never used. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The affected methods should be tidied so that they return exactly what they return today, with the warnings gone and nothing else changed.

In ZipAd, the popup path casts the result of activity.findViewById(android.R.id.content) to FrameLayout. With the generic findViewById the target type is inferred, so the cast is redundant and I can drop it. The assignment to a FrameLayout keeps the same type. The demo ViewActivity does the same thing with RelativeLayout, TextView and VideoView lookups, and those casts go for the same reason. That assumes the project compiles against an SDK where findViewById is generic, which the build config probably already sets.

Several ZipAd methods build a string or boolean into a local and then return it: getZipAdFoler, getAdHtmlPath, the success-plus-message result after unZipAd, and isCtrlHtmlReady. I'll return the expressions directly. The string concatenation and the File.exists check stay the same, so callers of these methods get identical values. That matters because page scripts depend on them, and I'm not renaming even the misspelled getZipAdFoler.

The riskier item is the bare new WqHttpClient(context) just before the static WqHttpClient.doGet(checkUpdateUrl) call in the update check. The instance is discarded, which is why it gets flagged. But a constructor can have side effects, such as stashing the context in a static field that doGet later reads. Before I delete it I need to look at WqHttpClient's constructor and doGet. If the constructor sets up shared state, removing it would break the update check, and the fix would belong in WqHttpClient instead. A test should pin down that getAdHtmlPath and getZipAdFoler return the same paths for a given URL, that the unzip result string keeps its "true:" or "false:" prefix, and that the update check still fetches its JSON.